The task-done bottom sheet's constructor builds its lazy view-model owner using `LazyMode.NONE`, an unclear project-local enum. It should use Kotlin's standard lazy thread-safety mode instead, so the dialog matches the standard library and the other screens moving off ad-hoc aliases.

In the `TaskDoneDialogFragment` constructor, `WidgetUtils.createByType` receives `LazyMode.NONE` along with a `DispatchingLambda` that wraps the owner producer. That `Lazy` is passed into the `DateSourceHolder` instances that feed `ViewModelLazy` for `QuantityTaskDoneViewModel`. The same kind of cleanup is going on elsewhere. `CoroutineStartMode` becomes `CoroutineStart`, and `CollectionUtils` helpers become `CollectionsKt`. So the goal here is to replace the local alias with the real `kotlin.LazyThreadSafetyMode.NONE`.

I write the fully qualified name rather than adding an import, which keeps the edit to one line. NONE means no synchronization. That is fine because fragments and view models are only touched on the main thread, and the mode does not change. I still need to check that `createByType` takes `LazyThreadSafetyMode` as its parameter type. If it is declared against `LazyMode`, this won't compile. I also need to check whether any other code still uses `LazyMode`. A test should confirm that the view model resolves lazily on first access and returns the same instance every time.